The prayer alert overlay reads prayer and hitpoints through bare skill index numbers, with 5 for prayer and 3 for hitpoints. A reader has to remember which number means which skill, and a wrong digit would quietly watch the wrong stat. The skill lookups should say plainly which skill they mean, and the alert behaviour should stay exactly as it is.

Right now the overlay render in PrayerAlertPlugin calls GameApi.currentLevel(5) and GameApi.currentLevel(3). It compares those values against the "prayerThreshold" and "hpThreshold" settings, then shows "current / max" lines built from GameApi.maxLevel(3) and maxLevel(5). The logic is fine. The weak spot is the literals: the same two numbers turn up in four places, nothing ties them to a skill, and a slip like swapping 3 and 5 would pass review unnoticed.

I'll swap each literal for named skill constants on GameApi, PRAYER and HITPOINTS, so every call site reads as intent. I still need to check that these constants exist on GameApi and hold 5 and 3 respectively. If they do, behaviour cannot change. I'm choosing shared constants over local fields in the plugin because other plugins probably want the same names. Thresholds, colours, the title and the early return when logged out all stay as they are. A quick test should confirm that the HP line still reports hitpoints and the Prayer line still reports prayer.